The second onboarding screen doesn't work as a real leanback onboarding flow. The fragment extends an unclearly named base class and overrides methods with opaque names, so the framework never calls its setup code: arrow colours, page titles and descriptions, background, content and foreground views, page changes, finishing, and theme. Its per-page image list is also empty even though it reports five pages, so there are no page images to show. It should behave as a standard leanback onboarding screen with five pages, each with its own image, and close the activity when finished.

Right now OnboardingFragment2 extends androidx.leanback.app.b_2 and overrides D1, e3, f3, g3, l3, m3, p3, s3, u3 and w3. It calls helpers like O0, l0, r0, V0, y3 and z3. The names don't say what they are, but the bodies make their roles clear. D1 takes an inflater, container and bundle and returns a View. e3 returns the page count of 5. f3 and g3 switch on the page index and return text. l3, m3 and p3 each build an ImageView. s3 finishes the hosting activity. u3 receives a new page and a previous page and swaps the image. w3 returns a theme id. These are the leanback onboarding callbacks and accessors. Unless they match the real names on the real base class, the framework never calls them.

The second problem is the static imageResIds array, which is empty. The fragment reports five pages, and the page-change handler probably looks up the image by the new page index, the way the sibling fragments do. With an empty array, that lookup has nothing to find for any page, so the image swap can't work.

So I'm making the fragment extend OnboardingSupportFragment and renaming each override to its framework name. D1 becomes onCreateView, e3 getPageCount, f3 getPageDescription and g3 getPageTitle. l3, m3 and p3 become onCreateBackgroundView, onCreateContentView and onCreateForegroundView. s3 becomes onFinishFragment, u3 onPageChanged and w3 onProvideTheme. Inside the bodies, O0 becomes getResources, l0 getActivity, r0 getContext and V0 getString, while y3 and z3 become setArrowBackgroundColor and setArrowColor. The local variable typed as b_2 in onCreateView is retyped to the new base class.

I could add thin wrapper methods that forward to the old names instead. That would leave two parallel sets of names and hide which methods the framework actually calls. A straight rename is clearer and matches what OnboardingFragment and OnboardingSlideFragment are getting in this same effort. I'm keeping the bodies otherwise as they are, including the StringDecoder calls and the literal resource ids. Cleaning those up is a separate job.

For the images, I'm filling imageResIds with R.drawable.onboarding_page1 through onboarding_page5, which means importing com.gardario.im.R. Five entries match the count of 5 from getPageCount, so every page index from 0 to 4 has an image. The other two fragments list seven drawables for their seven pages, so page1 to page5 are probably already defined. I still need to confirm the drawables exist before building. onFinishFragment relies on getActivity being non-null when the flow finishes, which leanback should guarantee while the fragment is attached. Its odd catch of CatchupGuideFragment$IOException stays unchanged for now.

A test should check that the array length equals getPageCount, so the two can't drift apart again. It should confirm that onPageChanged for each page from 0 to 4 sets the matching drawable on the content image. It should also check that onCreateView applies the arrow colours and returns a non-null view, that finishing the flow finishes the host activity, and that onProvideTheme still returns the same theme id as before.